Several dialogs are still opened and closed through per-class helpers (`showPopupWindow`, `showDialog`, `dismissDialog`) that do little beyond the base show and dismiss calls. Those helpers are being retired across the app, so callers must use the base behaviour directly and keep working the same way.

In this adapter, `commentDialog` is bound to the log item and then opened with `showPopupWindow()`. `moreDialog` is set up with the action mode, opened with `showDialog()`, and closed with `dismissDialog()` once the item-select listener has handled the chosen entry: 2 deletes, 0 reports, 1 opens the editor. These helpers probably only forward to the base classes, so keeping them means two ways to do the same thing. They are going away elsewhere in the same sweep, so calls that stay on them would stop compiling.

There are two kinds of dialog here. The comment dialog is popup-based, and its base show method is `W1()`. That name is unclear but it is the one other popup call sites use. `moreDialog` is a plain dialog, so `show()` and `dismiss()` fit it. I keep the order unchanged: bind or set up first, then show, then register the listener, then dismiss after handling a selection. Other files need the same treatment.

A quick manual check should confirm three things. The comment popup opens. The more menu opens. The menu closes after each of the three selections.